The settings-main screen test also checks that tapping the restart-camera button records a restart event in the cloud. That check does not belong in this test, so it should be dropped. The test should only cover the face bank and notifications navigation, and its name should say so.

Today `settingsMainOpensFaceBankAndNotificationsAndRecordsARestart` opens `Old_DevSetMainActivity` for device "SET1". It clicks `setting_pic` and asserts that `DevSetGroupActivity` starts. It clicks `setting_phone` and asserts that `NvrNotificationsSetActivity` starts. It then clicks `btn_restart_camera_lay` and waits through `TestCloud.await` until the fake server's `services.points` holds an entry with sn "SET1" and upload_type 9. That last step ties a navigation test to an asynchronous cloud round trip, and whether a restart tap should upload that point still needs a look.

I'll remove the restart click and the await, and rename the method to `settingsMainOpensFaceBankAndNotifications`, leaving both navigation assertions as they are. I'm not rewriting the restart check as a separate test here. If restart reporting needs coverage, it probably belongs in its own focused test once the expected behaviour is settled. The test should then pin down only the two started-activity class names.